The double-hashing demo GUI breaks when a worker joins and starts taking processes before the peer combo box has been refreshed. That peer has no combo item yet, so painting fails on the colour lookup. With no selection, drawing another process's line depends on the selected item. Pressing a line can fail when nothing is selected, and it can pick a peer that is merely within reach rather than the nearest one. The GUI should draw and handle clicks sensibly in that window. Starting it with a config file that does not exist should end in a clear error.

In the double-hashing drawing code, each process line takes its colour from comboItems.get(guid).getColor(), and the comment there assumes every peer already has a combo item. A worker that joins through workerJoined and immediately takes processes has none until the combo box is rebuilt, so painting throws. The branch for other processes gets the slope from item.getPeer(), where item is probably the selected combo item. With no selection it is missing, and when a process belongs to a different worker it gives the wrong peer. In the click handling, every peer within 0.01 of the click overwrites the previous choice, so the last candidate wins rather than the closest. The code then compares against graphSelection.getSelectedItem() without checking that anything is selected.

I will keep the fixes small and local. If a peer has no combo item, it keeps whatever colour was set last, and the best-line colour is read back from the graphics context instead of looked up again. The slope comes from the peers map, keyed by the process's worker. I considered rebuilding the combo box on every worker join. That would change when the GUI reacts and would still leave a gap, so tolerating a missing item is better. The hit test keeps a candidate only if it is nearer than the current one, and the selected-item comparison is guarded against null. The other GraphPanel gets the matching guards: grey bars for peers without an item, no job markers for them, and the same nearest-peer rule.

The test needs a worker, w6, that takes processes. It paints once with the selection cleared and once with index 0 selected. It then presses and releases on its line and asserts that w6's slope is still 0.001, since a click without a drag should change nothing. One trap: the first touch of MouseEvent on the event thread can wait on the toolkit thread, which in turn waits for it. So I load the class up front on the test thread.

Separately, I want to pin down startup with a config file that does not exist. Running DemoGui through Peers.run with etc/no-such.conf should produce output starting with "255" on its own line, probably the exit status, and mentioning FileNotFoundException.